The camera lens selector still depends on the old vision SDK's logger and its own frame-size type, while the rest of the camera code is moving to android.util.Size and the shared SafeLog. It should build against the same types so lens selection can be configured and tested alongside the engine.

Right now CameraLensSelector imports Logger and FrameSize from the ml.vision.sdk packages. It logs a failed Camera.open with Logger.error and then nulls the camera. In applyPreviewAndPictureSize it reads the requested preview size from config.getPreviewSize() as a FrameSize. LensConfig is switching its previewSize field, getter and setter to android.util.Size. LensEngine and ZoomAnalyzer are switching to SafeLog. So this file has to follow, or it no longer compiles against LensConfig.

The fix is a type swap. The local variable becomes Size, and the error log goes through SafeLog.errorMessage with the same tag and message. Size selection reads the request's width and height, so I need to check that it uses accessors Size actually provides; that part of the method still needs a look. A test should pin down the outcome. It should check that the preview and picture sizes share a ratio close to the request, that the fps range closest to the target is chosen, and that an unknown facing returns null.